Rotating a question, answer or remark picture several times in quick succession can leave the wrong result on disk. Each tap starts its own background job, and these jobs can overlap. An earlier turn may finish last and overwrite the newer angle, or two jobs may write the same output file at once. The saved image should always match the final angle the user chose, and tapping repeatedly should never produce a broken or stale file. This applies to every screen model with these rotate functions. Rotations of different picture kinds should still not hold each other up.

Right now `rotate`, `rotateAnswer` and `rotateRemark` each update the stored angle and then call `viewModelScope.launch(Dispatchers.IO)`. Inside that coroutine they build a `Matrix` from the stored total angle, such as `problem.degreeAnswer[index]`. They decode the unrotated source path, rotate it, save the result and then post to the main thread: `rotate.value = index`, `listener()`, `hideLoading()`. Nothing orders these coroutines. Two taps give two jobs on the IO pool running in parallel against the same output file. Whichever finishes last wins, and that is not necessarily the one carrying the latest angle. Writes can also interleave. The comments already say each save starts from the source with the full angle, so the design is meant to tolerate repeats. Only concurrency breaks it.

The fix I want is to serialize each kind of rotation. I will give each model one `Mutex` per kind: `titleRotateMutex`, `answerRotateMutex` and `remarkRotateMutex`. I will wrap the body of each launched coroutine in `withLock`. The angle is read inside the coroutine, so whichever job runs last reads the newest angle and saves the correct image, whatever the order. I considered cancelling the previous `Job`, since fields like `rotateRightLaunch` already exist. Cancelling does not interrupt blocking decode or compress calls, though, and could still leave two writers running. A lock is simpler and always ends in a complete file. Separate locks per kind keep an answer rotation from waiting on a title rotation. One lock covers all indices of a kind, which probably costs little because a user works on one picture at a time.

Some edge cases. `withLock` releases on exceptions and on cancellation, so a failed save does not block later turns. When the ViewModel is cleared, coroutines still waiting are cancelled. The main-thread `launch` inside the lock only schedules the UI update, so the lock is released without waiting for it. Jobs now finish one at a time, but each `showLoading` still gets its matching `hideLoading` and each `listener()` still fires once per call. The early returns for empty answer or remark pictures happen before any launch, so nothing changes there.

The same pattern has to go into every model that has these functions: the other `Model` classes and `Model2`. The remaining ones still need a look. A test should fire two or more rotations back to back and check that the saved file reflects the final total angle. It should also check that loading is hidden the right number of times and that the listener runs once per call. A concurrent title rotation and answer rotation should both complete without waiting on each other.